The base-info editing page no longer builds against the reworked profile code. Its view model now exposes its observables and click actions through getters under new names. The binding base class now names the views differently. The shared click binding helpers have moved to a new place. The old toast helper class for the constellation tap is gone. I want the page to work again: fill the form from the shared user info, edit company and job in the text fields, toggle visibility, use the pickers and save. The saved values must come back when the info is read again.

The binding implementation for the base-info fragment still reads public fields straight off EditBaseInfoViewModel: companyIsHidden, schoolIsHidden, companyStr, professionStr, constellationStr and the rest, plus click fields such as carClick and selectClick. The view model has been reworked, and these are now reached through getters with different names. companyStr becomes getCompany(), professionStr becomes getJob(), hometownStr becomes getCityText(), attentionStr becomes getAuthTip(), companyIsHidden becomes getCompHidden(), and the select handler becomes get_viewsClick(). That last name is odd, but the record-voice binding uses the same getter. Every read in the inverse listeners and in executeBindings has to switch to the new accessor. The dirty-flag bits and registration slots stay exactly as they are.

The click wiring also changes. ClickBindingAdapters.onClick and onViewClick give way to BindingAdapters.setOnClick and setClickAction in app.im. setClickAction keeps the same trailing false argument. The constellation text used to get a BaseViewModel$toast$1 instance that carried a fixed message. That class is no longer something I can reference, and the field only needs to be a Function0<Unit>. So I build a lambda that calls Compat's toast with the same escaped message and returns Unit. I could keep a dedicated toast holder class, but a lambda matches click fields such as estateClick and educationClick, which are already Function0<Unit>, and it adds nothing new. As before, the lambda is only created when the view model is non-null and the 0x30000 bits are dirty. Otherwise it stays null, so a null view model still clears every handler and filter.

The binding base class now holds the two edit fields as inputName and nicknameEdit and the marital text as textFive. The implementation body, however, is written against editOne, editTwo and textTen. I would rather not rename every use in the listeners and executeBindings. Instead I declare those three as final fields in the implementation and assign them from the base-class fields in the constructor. The order matters: the assignments must come before the existing setTag(null) calls on editOne and friends, or those calls would hit null. One subtle point is that the implementation already declares its own textFive, which hides the inherited one. textTen therefore has to be taken explicitly from super.textFive. Whether the implementation's own textFive refers to the same view still needs a look, because the marital text is what the select handler must be attached to.

The inverse listeners keep their shape. Each one reads mViewModel once into a local, null-checks it, fetches the observable through the new getter, null-checks that and sets the value. The comments naming the target property are updated so they still match the getter they call.

Other pieces move along with this, probably including the fragment itself. It now has typed generics on PsnBindingFragment, uses activityViewModels, and receives the picked school through LiveDataBus. The record-voice binding also moves to getters. I should also check that the import of BaseViewModel$toast$1 is really unused afterwards, and that Compat stays imported because the lambda needs it.

A Robolectric test should open the page with a stored company and marital status. It should assert that inputName shows the company and textFive shows the marital text. Then it should type into inputName and nicknameEdit, which pins down that the inverse listeners reach getCompany() and getJob(). It should also set the picker observables, save through EditBaseInfoSaveListener, and read the user info back to check company, job, city and the chosen keys.